Code that needs the app-data manager or request context reaches for differently shaped helpers depending on where it lives. One place calls a Context extension function, another passes the context into a free function, another calls a getter on the owner. Sending a request is just as mixed: executeRequest, sendRequest and sendRequestAndGetResponse are all in use. The payment contacts repository should move onto the same property-style access to the app-data manager and the same single request-execution call as the rest of the codebase, so readers and callers see one idiom.

In the payment contacts repository, the configuration check calls context.getAppDataManager2() and then loadCatching for "CONFIGURATION". Every request the repository sends goes through executeRequest(): adding a contact, fetching contacts, deleting one, and resending the link. Sibling files are moving the same way, from getAppDataManager2() to the appDataManager2 property and from sendRequest and sendRequestAndGetResponse to execute(). This file has to follow or it will no longer compile once the old names are gone. I am probably not the one introducing the new accessor and execute. Those live in the extension and commons request packages, which are changing alongside this file.

The rewrite is purely mechanical. I swap the two imports for com.cytadex.commons.request.execute and com.cytadex.extension.appDataManager2, and I replace each call site. getUserRequestContext() still looks like a function here and its import is left alone, so I keep it. I should not wrap things in a local alias or leave the old helper in place as a shim. The point is one idiom, and the sibling files already call the new names directly. Behaviour must not move. The configuration check still runs before the cache lookup and still returns ContactsLoadResult.Error(Exception("Failed to load configuration")) on a null result. Each call still sits where it did, inside runCatching or the surrounding error handling, and the resend path still maps response.status through RequestErrors.isSuccessful.

One edge case needs checking. If execute() throws differently from executeRequest(), for example BadResponseException versus some wrapped exception, the catch-based mapping in this repository could change. I'll check its contract. For tests, I'd pin down that a failed configuration load still yields the error even with cached contacts, that a successful add or delete returns Success with the response contacts, and that resend returns the status-derived boolean.